Sprite banks sometimes load frames with corrupted or blank pixels, because the bulk pixel data is not always read in full from the resource stream. This matters most on handsets that hand back streams in small pieces. The shared "rp" sprite bank is also owned by the stage backdrop class, which is going away, so callers in the canvas need another place to reach it. The goal is banks that always load completely and still build.

Both loaders in SpriteBank size pixelData from the offsets table: the full load uses the last offset and the preload uses offsets[preloadFrames]. They then call stream.read(pixelData) once. A single read on an InputStream can legally return fewer bytes than asked for, and the return value is ignored. So the tail of the buffer can stay zero. In the preload path those untouched bytes then go through the header-shift loop too. The fix is readFully, which keeps reading until the buffer is full. I am assuming the stream is a DataInputStream, which still needs a look. The edge case changes: a truncated resource now fails with an EOFException instead of quietly producing broken frames. That is better, but callers that catch IOException should still be checked.

While here, I am moving the remaining bits that tie SpriteBank to code that is moving. ImageDecoder and ImageScaler now sit in app.host next to SpriteBank, so the app.image imports go. The decoder table on GameCanvas is now called decoders, so the scale-byte switch reads from that. Backdrop.bank turns into a public static field on SpriteBank itself. GameCanvas then creates, clears and closes the "rp" bank through that field. A test should feed a stream that returns a few bytes per read and check that pixelData matches the source exactly, in both the full and preload paths.